App config keys are referenced two ways: some code goes through a type nested inside `AppConfigKeys`, other code uses names directly on `AppConfigKeys`. This makes the keys harder to find and to use the same way everywhere. I want one consistent place and spelling for every key, in Java and Kotlin callers, with lookups behaving exactly as they do now.

This view holder reads `AppConfigKeys.ConfigKey.ShowVoucherWidget` and casts the result to `Boolean` to decide whether the ticket widget is visible. Other callers read keys differently. The account adapter, for example, uses `AppConfigKeys.ShowVoucherWidget` and `AppConfigKeys.PointsLimit` directly, and the contact screen uses `AppConfigKeys.CustomerServiceEmail`. Two spellings for the same set of keys is the real problem. I could pick one of the existing forms, but keeping the keys nested inside a holder class adds nothing. So I am moving `ConfigKey` into its own config package as a top-level type. Every caller then imports it and writes `ConfigKey.X`.

This is a rename of references only. `FendeniaApp.getAppConfig` and `AppHelper.getBooleanSetting` are called with the same key names, and the casts around them stay as they are. Every file that imports `AppConfigKeys` has to be updated, both Java and Kotlin. Whether `AppConfigKeys` can then be deleted still needs a look. The build is the main check. Beyond that, a test should confirm that the voucher widget's visibility still follows the `ShowVoucherWidget` value.